The level store keeps each level's medal rating (1, 2 or 3 from play time, -1 when unrated), but its public methods, fields and comments call these "batch flags", as if they belonged to groups of levels. Anyone reading the level-select or level-finish code has to work out that a "batch flag" is really a per-level rating. The same goes for the array of unlock states, whose name does not say what it holds. Please rename these so the code says what they are. Players' saved ratings must survive, and behaviour must not change.

Today the store keeps three kinds of per-level data: the unlock state in levelLockFlags, skip marks in skippedFlags, and an int per level in batchFlags. That int array is loaded by loadBatchFlags from the "Batchlevelflag" record store. Each record is one int written with writeInt, a new store gets -1 in every record, and record ids run from i + 1. setBatchFlag writes through batchFlagStore and then updates the array. getBatchFlag loads lazily, closes the store and returns the value. Nothing about it is grouped by batch. The index is a level index, and the callers treat the value as a medal: on finishing a level the game stores 1, 2 or 3 depending on lastPlayTime against levelParMinutes, the level-select screen draws medalImages[value - 1] when the rating is above 0, and the load loops count gold medals when the value is 1.

So the problem is only in the naming. The name "batch" hides the meaning from every reader of the game code. I want the public pair to become getRating and setRating, with the parameter renamed to levelIndex. The backing array becomes ratings, the store handle ratingStore, the load routine loadRatings, and the loaded guard ratingsLoaded. The javadoc and the inline comments should say "rating" and "level", including the loop comment that still says it adds a default "for each batch". The unlock array gets a name that says what it holds, unlockedFlags, and the comment in loadLevelLocks that refers to it has to follow. The constructor javadoc names the getters that close their store, so it should list getRating.

The one thing I deliberately leave alone is the record store name, "Batchlevelflag". It is a persistent key on the handset. Renaming it would open a fresh, empty store, fill it with -1, and silently wipe every player's medals. The field names can change freely, but the string cannot. I also keep levelLockRecordStore and levelLockLoaded as they are. They are not misleading, and the rename stays narrow.

The behaviour must stay identical. The default -1, the int encoding, the i + 1 record ids, the load-then-close in the getter, and the fact that a failed write still updates the in-memory array all stay as they are. The order in which the static arrays are declared after RECORD_COUNT matters for their length, so I only rename them in place and do not move them. The constructor still calls the four loaders in the same order.

Callers have to follow. In the game canvas, the medal-counting loops, the finish-line rating logic and the level-select medal drawing all call the old getter and setter names and need the new ones. The tests need more care. They call these methods reflectively by string, through call("LevelLockStore", "getBatchFlag", ...), so the compiler will not flag them. Every such string has to be changed by hand, or the tests will fail at run time rather than at build time. The test that constructs its own LevelLockStore calls the methods directly, so it will fail to compile until it is updated.

For the tests, the existing checks are the right ones to keep under the new names. A rating set for level 7 reads back as 3 from a freshly constructed store. An untouched level reads -1. The raw record 8 in the ratings store decodes with readInt to 3, which confirms that the data still lands in the same store with the same layout. Finishing level 0 at different times yields ratings 1 to 3. After a game restart a previously stored rating of 1 is still there, which is what guards against the store name being changed by accident.